The change-details screen talks to its pull-to-refresh layout and its option pickers through calls that cannot be read. The methods have single-letter names like b(true), a(...), g(false), f() and e(), and the listener and layout types come from packages just named a and b. Nobody can tell from the code what enabling, finishing or showing is happening, so paging and picker bugs are hard to chase. The calls should use the libraries' ordinary named methods and listener types, and the refresh, paging and picker behaviour must stay exactly as it is.

Right now ChangeDetailsActivity sets up the SmartRefreshLayout with mRefreshLayout.b(true), c(true) and a(new g() { ... }). The anonymous listener has two callbacks, b(j) and a(j). In b it resets loadingMore, currentPage and pageCount, re-requests details, then calls g(false). In a it sets loadingMore, then either advances currentPage and requests the next page when pageCount > currentPage, or calls f(). showChangeResult starts with a(0, true) and i(true). Both coin and transfer-type pickers are built with a chain of d, e, c, a, b, a and then shown with e(). I can't tell what any of these do by reading them, and that is the whole problem.

The aim is to name things, not to change behaviour, so every call needs a one-to-one counterpart with the same arguments. For the refresh layout I read the mapping from how each call is used. b(true) enables load-more and c(true) enables auto load-more. The listener g becomes OnRefreshLoadMoreListener, with b(j) as onRefresh(RefreshLayout) and a(j) as onLoadMore(RefreshLayout). g(false) inside refresh becomes setNoMoreData(false), and f() in the exhausted branch becomes finishLoadMoreWithNoMoreData(). In showChangeResult, a(0, true) becomes finishRefresh(0, true), keeping the zero delay and success flag, and i(true) becomes finishLoadMore(true). The imports move from the a and b packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

The picker builder needs more care because the short names are overloaded. The chain calls a twice, once with a boolean and once with a string, and e once on the builder with a colour and once on the built picker with no arguments. I match by argument type and position. d(Color.BLACK) is setTitleColor, e(colour) is setSubmitColor, c(30) is setTitleSize(30), a(true) is setOutSideCancelable(true), b(quxiao) is setCancelText, a(quding) is setSubmitText, and the later e() on the picker is show(). Swapping cancel and submit text, or title and submit colour, would compile fine and still be wrong, so I check those pairs against the variable names.

I could wrap these calls in a small helper, but that hides the same calls one level deeper and makes this file differ from its neighbours. The same renaming applies to CenterWalletFragment, CenterWalletFragment2 and SmallMoneyDetailsActivity. Those use the same layout calls, setOnRefreshListener where load-more is disabled, autoRefresh in place of a no-argument g(), and the same picker chain. I want the mapping to read identically everywhere. The remaining files that use these libraries still need a look for leftover single-letter calls or imports from the a and b packages.

A few edge cases matter. The refresh callback must still clear the no-more-data state, or a list that hit its end could never load more after a pull-down. The load-more branch must still compare pageCount > currentPage exactly, not >=. The early return in showChangeResult for a null list comes after both finish calls, so the spinners still stop even when there is no data.

A test should pin down the following. A refresh resets paging to page 1 and clears no-more-data. Load-more requests the next page only while pageCount exceeds currentPage, and otherwise ends with no more data. showChangeResult always finishes both the refresh and the load-more. Both pickers use black titles, the homeSetting submit colour, title size 30, outside-cancel enabled, and the quxiao and quding texts on the right buttons.